Sharing a post with no text crashes when the post has no author info. The title falls back to a template filled with the author's nickname, and a missing user object throws. Sharing should still work in that case, with an empty nickname in the template.

When feedBean.getContent() is empty, the share title is built from R.string.share_title formatted with feedBean.getUserInfo().getNickname(). If getUserInfo() returns null, that dereference throws a NullPointerException, so sharing a post with no text and no attached user fails. Posts that have content never touch getUserInfo() in this expression, so they are unaffected. I'll guard the call inline and pass an empty string when the user info is missing, so the template still formats and the title ends up as the template text without a name. A separate fallback title string might read better, but it would change the wording for every such share. The inline check keeps the scope small.

The same title logic lives in HomeListActivity, and it gets the identical guard so both share paths behave the same. Other callers of getUserInfo() in this share flow probably still need a look. A test should share a bean with empty content and a null user and check that the title is the formatted template with an empty nickname. A second case with empty content and a real user should check that the nickname is still used.